The test helper that waits for a saved Bluetooth device to connect can give up silently. When the connection never happens, tests carry on and fail later with confusing errors. Waiting should make real progress, and a device that never connects should fail the test at once with a clear message naming the slot.

Right now awaitConnected advances the main looper by one second so MainActivity's delayed connect runs. It then sleeps in 10 ms steps, up to 500 times, checking bluetoothService.isConnected(slot), and idles the main looper once at the end. Under Robolectric's paused looper, anything the connection work posts back to the main thread stays queued during the loop. If connecting depends on one of those posted callbacks, the loop can spin out its whole budget, and once it ends nothing checks the result. The test then moves on as if the device were connected.

I want to idle the main looper inside each iteration, so posted work runs while we wait. After the loop I'll assert that the slot is connected, with a message that includes the slot number, so a timeout shows up right where it happens. I'm keeping the final idle so callbacks posted at the end still run. This needs a static import of assertTrue.